The data-binding classes in the app, AdPlaceholderBinding among them, use parameter names that say nothing: obj, i, z, and in some classes i2, b or o. Anyone reading the constructor or the inflate methods has to guess what each argument means, and IDE hints and generated docs show the same meaningless names. The parameters should carry descriptive names that state their role: the binding component, the local field count, and whether the inflated view attaches to the root. Behaviour and call order should stay exactly as they are.

In AdPlaceholderBinding, the constructor takes (Object obj, View view, int i, ...) and passes obj and i straight to the ViewDataBinding super constructor. The two static methods, inflate and inflateWithComponent, take a boolean z, and inflateWithComponent also takes an Object obj and hands both to ViewDataBinding.inflateInternal along with R.layout.view_video_ad. inflate supplies DataBindingUtil.getDefaultComponent() as the component. None of these names shows its role, so I'll give each parameter the name that matches its job: bindingComponent, localFieldCount, attachToRoot, and component.

This is a rename only. Java callers pass arguments by position, so changing parameter names changes no signature and no behaviour. I'm leaving the method names alone, even though the same job is named inflateWithComponent here and inflateWithBindingComponent in PortalsEndCardBinding. Renaming methods would break callers and is a separate decision. The view fields adPlaceholder and adVideoControls, the @Deprecated annotation, and the comment about the cast all stay as they are.

The same rename runs across the other binding classes: CaptureConsentBinding, PortalsEndCardBinding, FennoLiaBinding, CaptureRelationshipBinding and UserProfileAttributesBinding. Javadoc that names the old parameters has to follow, for example the comments that mention o and b. UserProfileAttributesBinding still has a comment that refers to i2, which probably needs an update too. Since there is no behaviour change, existing inflation tests are enough. The only thing to confirm is that the project still compiles and that each inflate call still forwards attachToRoot and component in the same order.